The preset item detail screen leaks resources and can act after it is gone. The static activity reference stays pointing at a destroyed screen. The unlock ad timeout can still fire after the unlock flow has cleared its video ad timeout. When a DNG, PNG or original download fails partway, the open file and network streams are left unclosed before the partial file is deleted. I want a destroyed screen to be released, no stray unlock timeout to run once the flow clears its timeouts, and failed downloads to release their streams. This avoids memory leaks, callbacks on dead screens and held file handles.

Right now the companion object's `instance` is set in onCreate, and nothing ever sets it back to null. The comment on it says so. After onDestroy, the static field keeps the whole activity alive, along with its views, handlers and tasks. Anything that reaches for `instance` later gets a dead screen. I want onDestroy to clear it, but only when it still points at this object. If a newer instance was created before the old one's onDestroy runs, a blind reset would wipe out the live reference. So the check uses identity, `instance === this`.

The unlock chain calls `clearVideoAdTimeout`, and that function only removes `videoAdTimeoutTask` from `videoAdHandler`. The comment says it does the same as `cancelVideoAdTimeout`. The activity also keeps `unlockAdTimeoutTask`, a `SingleItemAdLoader` runnable, which is presumably posted on `unlockAdHandler`. That task stays pending when the chain thinks it has cleared its timeouts, so it can run late. I add the removal of the unlock task to `clearVideoAdTimeout` inside the same try block, and I update the comment. I leave `cancelVideoAdTimeout` alone because other callers may depend on it removing only the video task. I should still check where `unlockAdTimeoutTask` gets posted to make sure `unlockAdHandler` is the right handler. Removing a runnable that was never posted is a harmless no-op.

The three download tasks (DNG, PNG and original) all follow the same pattern. Each opens a `FileOutputStream` on the target file, wraps the response body in a `BufferedInputStream`, and copies in 1024-byte chunks. Both streams are locals inside the try. If an exception is thrown partway, the catch resets the cancel flag and deletes the partial file, but it cannot reach the streams, so they stay open. Deleting a file that still has an open handle is untidy at best. I hoist each pair into task fields (`dngOut`/`dngIn`, `pngOut`/`pngIn`, `originalOut`/`originalIn`) and assign them as soon as each stream is created. In the catch I close them through a small `closeQuietly` helper that accepts null and swallows and logs errors from close. Then the existing delete runs.

Restructuring each copy loop with Kotlin's `use` or a finally block would be the more idiomatic choice. It would also touch the success path of all three tasks and risk changing how they finish and return. Keeping the success path as it is and adding cleanup only where the leak happens is the smaller change. It also matches how these tasks are already built, with per-task fields such as `dngFile`.

Several edge cases matter. If the failure comes before a stream is opened, for example from a null body or a failed `FileOutputStream` constructor, the field is still null and `closeQuietly` skips it. If the exception happens after the success path has already closed a stream, closing it again is probably harmless for these stream types, and any error from it is swallowed anyway. I close the output before the input so the file handle is released before the delete. The import of `java.io.Closeable` is the only other addition the helper needs.

Tests should check several things. After onDestroy, `instance` is null. When a second activity has already replaced `instance`, the first one's destruction leaves it in place. After `clearVideoAdTimeout`, neither the video runnable nor the unlock runnable runs when the clock advances. For each download task, a stream that fails midway leaves both streams closed and no partial file on disk, and a successful download behaves exactly as before.